The coroutine-launch path still types its context as the project's own Transformable wrapper, not as Kotlin's real CoroutineContext. MenuItemClickListener should take and use a genuine kotlin.coroutines.CoroutineContext. That way it interoperates directly with the coroutine library and with the already-migrated callers such as launchAsync.

MenuItemClickListener today has a constructor that takes a Transformable, an int position and a SuspendFunction2. It stores the Transformable in target. In execute it casts target back to Transformable and calls get(DecoderContext.KEY) to pull out a FlowNode for the TaskRunner. Only get-by-key is used, so the object is really acting as a coroutine context. Callers such as MediaChecks.launchAsync are switching to CoroutineContext, and so are the base classes (FailureHandler subclasses, ContinuationBase, SafeRunnable). If this class keeps Transformable, that call no longer compiles.

I'll change only the declared types: the constructor parameter and the cast in execute both become CoroutineContext, and I'll add the import. I'll keep the parameter and local names so nothing else moves. Creating a new adapter type would just keep the split alive, so I won't. I still need to check two things: that DecoderContext.KEY is a valid CoroutineContext.Key, and that every other constructor of this class feeding target still passes a context. A test should launch through launchAsync with a context that holds a FlowNode and confirm the TaskRunner receives that node.